The mod's entity registrations don't compile cleanly. The monkey entity and other mob entities fail when their entity type is built from the constructor reference, so the mod can't build or register its creatures. The entity builders should compile and produce correctly typed entity types.

In initElements the entity type is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). This is then chained through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(CustomEntity::new), func_220321_a and func_206830_a. The factory method is generic in the entity type. Because its first call is the start of a long chain, Java can't infer the type parameter from the assignment target. It falls back to a bound that doesn't fit the CustomEntity::new reference or the later custom client factory. That probably causes a compile error or a raw or wildcard type mismatch when the result is assigned to entity.

The narrowest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a(...). This pins the type at the head of the chain and leaves every builder setting as it is. Other options are splitting the chain into a typed local variable or casting the result. Both are noisier, and the witness keeps each element's usual shape.

The same pattern occurs in other mob elements. ExtraMiniMonsterEntity uses MONSTER, calls func_220320_c, and places setRegistryName outside the parentheses. Each of those needs the same witness. The rest probably still needs a look.

A build is the real check. At runtime, the monkey should still register under "monkey" with a 0.6 by 1.8 size.